When the fee management menu opens, it loads the fee templates and the classes' fee structures into the cache so that the fee pages of the grid can read them. The two requests run at the same time on the shared REST client, and they can interfere. When that happens, the fee structure cache comes back wrong or empty, and the fee payment screens misbehave. Both caches should be filled reliably before any fee page opens.

Right now FeeManagementMenuHandler calls SchoolUserRESTClient.getInstance().getSchoolFeeTemplates and then, right after it, getSchoolFeeStructures. Neither waits for the other. The client is a shared singleton that resets its headers on each call, so the second call probably changes the headers while the first request is still in flight. That can corrupt one of the two responses and leave AppContext's fee templates cache or its fee structures cache wrong. The payment flow depends on correct structures: it fills in installment amounts, refuses an installment that is already paid, and computes the balance.

The simplest fix is to chain the two calls. The fee structures request goes inside the onSuccess of the templates request, so the two never overlap. I could change the client so it stops sharing headers, but that touches every caller, and the comment here can document the ordering. One trade-off: if the templates call fails, the structures are never fetched. I accept that, since the pages need both caches anyway. The comment should explain why the calls run in sequence. The fees test should open Fee Payment for a student with a paid Term 1. It should check that picking Term 1 is refused and that Term 2 pre-fills 12000. After paying, the totals should show Rs. 32,000.00 paid with Rs. 8,000.00 left, and Term 2 should then be refused too.